The store payments test for the "to use" button only checks that an intent for MainActivity with a "to" extra of 2 was fired. It never checks that the user actually lands on the purchase screen. The test should confirm that screen really appears.

Today, after clicking tv_to_use on the funds screen, the test reads shadowOf(funds).getNextStartedActivity(). It asserts that the component class is MainActivity and that getIntExtra("to", 0) equals 2. That pins down how the navigation is asked for, not what happens. If MainActivity ignored or misread the extra, or the purchase tab failed to load, the test would still pass. The magic 2 is also only meaningful together with MainActivity's own handling of it.

I'll let the driver carry the navigation through with d.follow() and assert that the result is a MainActivity. Then I'll wait until R.id.iv_jinhuo is present and shown, which I take to be a view of the purchase tab. The tab's content may arrive after the activity starts, so the condition checks for null before isShown() and runs under d.waitUntil rather than a single immediate check. The file will need the Activity import. The Intent import may become unused and still needs a look.